Every screen that sends the user back to the dashboard uses the same lookup code, but the local names are meaningless: `foo` and `k` here, and `dash` and `plannetActivity` on the magazine screen. Give them descriptive names that match across all screens, so the shared flow reads clearly and is easy to search for. Behaviour must not change.

In this splash-style Flash activity, the code reads the stored dashboard name from the database and logs it. It then creates a `DashBoard_Select` called `foo` and asks it for the activity class, which it keeps in `k`. An empty string stands in if the name is null. The class is used to build the Intent that gets started. Many other activities repeat the same few lines with the same throwaway names. Magazine uses `dash` and `plannetActivity` instead, which is worse because the class is not really a "planet" activity.

I'll rename the helper instance to `dashboardSelect` and the class to `activityClass` everywhere, keeping the local variable `i` as is. I am choosing a plain rename over pulling the sequence into a shared helper, because the call sites differ a little. This one adds a null fallback, the `normal_search` reset and `overridePendingTransition`, and a helper would have to bend around those.

The null check, log line, `AppController.normal_search = 0` and transition call must stay exactly where they are. Nothing new needs testing, since this is naming only. The project still needs to compile, and a grep should show no leftover `foo.DashBoard_Activity`.